In the balloon overlay, the service icons for an item are shown or hidden according to whether `imageSource` is set, even though the icon URLs are read from `imageUrlsByIndex`. Icons should depend on the URL map actually being present. Otherwise they can silently never appear, or the code dereferences a null map.

The code first hides all the service icons with GONE. It then fills them only when `this.imageSource` is non-null. Inside that block it reads `this.imageUrlsByIndex.get(artificialId)`. The condition and the data come from two different fields. If `imageSource` is set but `imageUrlsByIndex` is null, the `get` call throws. If the map is populated but `imageSource` is null, the icons never show even though URLs exist. The fix is to guard on `imageUrlsByIndex` itself, the object the block actually uses. I also update the comment so it names the right field and does not mislead the next reader.

Whether `imageSource` still matters anywhere else needs a look, but this block should not depend on it. The existing `sources != null` check still covers a missing key, and the comment notes that the map's keys must be Integer because `get` autoboxes `artificialId`. A test should check two cases. With a null map and a non-null `imageSource`, there should be no exception and all icons stay GONE. With a populated map and a null `imageSource`, the icons should appear.